The betting panel base class no longer fits the shared network callback contract. Its six request callbacks (football and basketball JC odds, recommend odds, and odds tips) override `onStart` with a parameter of type `net.HttpCall`. The rest of the app is moving that callback to okhttp's `Request`, so these overrides stop matching and the class will not build. The panel should work against the okhttp-based callback like the other screens do. Each request should still start the activity's loading indicator when it begins, exactly as it does today.

Each loader in `BaseBetPanel` calls into `NewsApi` and passes an anonymous `ResultCallback<...>`. In every one, the `onStart` override takes `(HttpCall call, int requestCode)` and only calls `callActivityLoad()`. This affects the two JC odds loaders, the two recommend-odds loaders, and the two odds-tips requests. The `HttpCall` type is imported from `net`. Other screens are being switched the same way: `RealNameVerifyFragment`, `FootballGoalDetailFragment`, `AsiaOddsDetailFragment2` and `MyAccountActivity` now override `onStart` with `okhttp3.Request`. So `ResultCallback.onStart` probably now declares an okhttp `Request` as its first parameter. With `@Override` on these methods, the old signature becomes a compile error rather than a silent non-override.

The fix is to change the parameter type to `okhttp3.Request` in all six overrides and swap the import. I could keep the old type and add an adapter overload. However, that would add a second `onStart` that the callback never invokes, so the loading indicator would quietly stop appearing. Matching the contract directly is simpler and follows what the other files do. I'll keep the parameter name `call`, even though it now holds a request. None of the bodies read it, so renaming buys nothing and widens the edit.

The bodies don't touch the parameter, so behaviour should stay the same: `callActivityLoad()` still runs at the start of each request. I still need to check the rest of the file. Other overrides such as `onFailed` might take a call type from the old package, which would need the same treatment; the odds list fragment, for example, moves its `onFailed` to `okhttp3.Call`. Nothing else in the class may still reference `HttpCall` once its import is gone. The `NewsApi` request methods also need a look, to confirm they accept callbacks with the new signature.

Testing should first confirm the class compiles against the updated `ResultCallback`. Beyond that, a test should pin down that for each of the six request paths, starting the request triggers `callActivityLoad()` exactly once. That would catch a future signature drift that turns these methods into dead overloads.